BalanceListDao declares its bean class as AutomaticErasingBalanceListDto, but the balance-list DTO for the automatic-erasing list is named BalanceListDto. The DAO should bind to that class, so its results map to the right DTO and the code compiles against the current entity package.

Right now the interface imports jp.co.zaltefen.trans.account.ar.entity.AutomaticErasingBalanceListDto and sets BEAN to that class. The DAO framework probably reads this constant to map query rows to objects. The DTO it should use is BalanceListDto in the same entity package, so the import and the BEAN constant both need to point there. I keep the change in this interface small and do not rename the DAO or its methods. getBalanceList_ARGS and the AR_ZANDto import stay as they are. Nothing else in the interface needs to move.

Other code may still reference AutomaticErasingBalanceListDto, for example services, screens or SQL files keyed to the bean. That needs a search, so no caller is left pointing at a class that no longer exists. A test should run getBalanceList against the test database and check that each returned element is a BalanceListDto with its fields filled.